The contact center test checks the empty-search message in a separate test. That test builds ContactMsgCenterActivity directly and sets a username by hand, so it does not reach the screen the way a user does. The message check should move into the walk that opens the contact center from the IM list's title button. It should check that a search with no word shows the app's own no_search_word message, and it should press the button the way a user would. Then the message is proven on the real route, with the state the app builds on that route.

Today the test class has two tests. The long one starts the app, opens the IM tab, taps the title's right button, and lands on ContactMsgCenterActivity through AppStart.next. From there it walks the enterprise's departments and members, opens a chat and sends a batch message. The second test, emptySearchGetsTheAppsMessage, skips all of that. It sets AccountData's username to a fixed number and builds the activity with Robolectric.buildActivity(...).setup(). Then it calls performClick on the search bar's search_button and reads group_op_result_text from the latest toast. It fakes the login state the real start sets up. It also ignores how the activity is reached in practice.

I want the empty-search check to run on the same center the user actually reaches. I'll add it right after AppStart.next returns the center, before the org list is read. At that point the search field has not been touched, so it is empty. I'll use AppStart.tap rather than a bare performClick, which probably also runs pending main-looper work, so the toast is shown before it is read. The other test file's group-creation check probably relies on the same helper. I'll keep the same toast lookup and the same assertion against R.string.no_search_word. With the check folded in, the separate test goes away. So do the AccountData and Robolectric imports, which only it used. The class comment changes to say that the empty search happens in the same walk as the department browsing.

One concern is order. The toast check runs before the list interactions. If a toast from the check stayed around, it could confuse a later assertion that reads the latest toast. The later steps in this test do not appear to read toasts, but I still need to look at that. A failed search must also leave the center in a state where the org listview still fills and the enterprise can be found. That is probably fine, because the search only shows a message.

The test should pin three things. Tapping search with an empty word on the real route shows exactly the no_search_word text in the app's own toast layout. It happens without any hand-set account state. The rest of the walk still runs afterward.